The Play Services fragment tests check more than the callbacks' observable effects. They also read bookkeeping fields on the helper, owner and target objects: the last failure result, the suspension cause, the stored hint, and the callback handed to an API client. One check even depends on the device having no Play services. That ties the tests to internals and to the environment, so they break for reasons unrelated to real behaviour. The tests should verify only what callers can rely on.

Right now each test drives a callback such as aav, abk, abl, abs or abt and then checks one or both of two things. The first is the state the code is meant to change: registration in client.e, the client.f flag, st.j, st.l, st.k, helper.i, and the connected flag c on the k stubs. The second is a set of fields that merely record what was passed in, like helper.a and helper.c, target.b/d/e/f, owner.b and owner.c, helper.j, and plain.b. The class names are terse and unclear, which makes those recorded fields even harder to read as contract. The last check, helper.j.c equal to 1, carries a comment saying it holds only because the device lacks Play services, so it depends on the environment rather than on the code.

I'm dropping the recording assertions and keeping every behavioural one. I don't want to rewrite them against new accessors, because that would still pin internals. The remaining checks already cover the meaningful transitions: the fragment unregisters on destroy, a suspension toggles st.l and clears st.k, failures land in st.k, a successful connect marks plain as connected, and a services-requiring client does not connect.

Other test files follow the same idea, removing or loosening layout and lock-screen checks. Whether the recorded fields are still needed by production code is worth a separate look. The tests that remain should still fail if unregistration, the st.l toggle, or the connect/no-connect split regresses.